The live connection repository still runs on the old connection state and event types, while the state machine and the feature stores have moved to the newer live session model. The friends, challenge and game stores never hear about connection state changes, so they cannot react to connecting or disconnecting. The challenge store, for example, would stay Absent. Several actions the state machine now emits, such as connect, client initiation, loading the session and cancelling a scheduled action, are silently dropped. The repository should use the new model, pass every state to the feature stores, and run every action the state machine emits. It should also be usable outside its module.

Today the repository builds a private StateStore over LccState and LccStateEvent and starts it in LccState.Disconnected. Its state collector only logs. The action collector is a when block that handles Logout, Disconnect, Login, ScheduleReconnect and SaveUserData and drops every other action type. The class is internal. Its scope has an unclear type, ri.d_2. The dependencies are all private, so nothing outside the class can reach the stores or listeners it owns.

The state machine now works in LiveSessionState2 and LiveEvent2. It emits actions like ScheduleDelayedAction, CancelScheduledAction, LoadLiveSession, Disconnect with client metadata, and probably Connect, InitiateTheClient and StoreSession. Most of these have no branch in the current when, so they fall through to the else and nothing happens. On the feature side, ChallengeStore now exposes onClientState and documents that it shows Absent until the reducer reaches Connected. Nothing feeds it, though, because the repository's collector only logs. LccStateStoreCollector already exists to forward a state to the dependent stores, but it still points at an LccStateStore type, so I will point it at the repository instead.

I will type the StateStore explicitly over LiveSessionState2, LiveEvent2 and the action list, start it in LiveSessionState2.Disconnected, and keep ReduceFunction as the adapter. Since StateStore passes a nullable event, ReduceFunction does requireNotNull before calling transition. In the state collector, after logging, I hand each state to the collector, which calls friendsStore, challengeStore and gameStore in turn. That call is synchronous, so if one consumer throws, the consumers after it miss that state. I accept that for now rather than wrapping each call.

For actions, I could keep growing the when inside the repository. But the effects need more context now: initiating the client needs the repository's user service and user agent provider. So I would rather move the dispatch into a separate handler and keep the repository to small launch helpers: connect, disconnect, initiate client, sync, a restart for delayed actions, and a cancel. The action collector keeps flattenConcat, so effects still start in reducer order, while completion order stays unordered. The handler and collector need to reach members, so those members become internal vals. The class itself becomes public, and so does LccStateMachine. I also need a real CoroutineScope in the constructor. The userAgentProvider parameter becomes apiUserAgentProvider, so named-argument call sites need updating.

One behaviour changes on purpose. AppData no longer carries live_session_id, and the session travels in the client metadata, so StoreSession writes nothing. The userDataStorage parameter stays but no longer has a writer here; I should check whether it is still needed. The delayed action keeps the old rule: cancel first, so at most one job stays alive and repeated ScheduleDelayedAction actions never stack. CancelScheduledAction has to hit that same job through cancelActiveJob. That way a return before the delayed logout fires actually cancels it, and the cleared logoutScheduled flag makes any trigger that still arrives a no-op.

Tests should cover several points. The initial emitted state is Disconnected. An OnActivityStarted event for an unverified user moves to AcquiringLiveSession and launches the session load, while a verified user stays Disconnected. Every state reaches the challenge, game and friends stores, and the challenge store reports Absent until a connected state arrives. Two back-to-back ScheduleDelayedAction actions leave a single active job. OnActivityStarted on a ConnectedSession with logoutScheduled cancels that job.